In `FileValidator.validatePermission`, the local list that collects storage permissions not yet granted is called `application_permissions`. That snake_case name breaks the Java conventions used in the rest of the code and hides what the list holds. The name should say plainly that the list holds the missing permissions, so the method is easier to read. The method's behavior must stay exactly the same.

Right now `validatePermission` loops over `allPermission` and calls `ContextCompat.checkSelfPermission` for each entry. Every permission that is not `PERMISSION_GRANTED` goes into a list named `application_permissions`. If that list is not empty, it is copied into a `String[]` and passed to `ActivityCompat.requestPermissions` with `RW_PERMISSIONS_REQUEST_CODE`. The only problem is the name: it is snake_case, and "application" says nothing about the list only ever holding permissions that are still missing. I'll rename it to `missingPermissions` and update every use: the `add` call, the `isEmpty` check, the array sizing and `toArray`.

This is a rename of one local variable, so nothing outside the method can depend on it. The control flow, the request code and the else branch all stay as they are. I'll leave the existing comments alone, since they already describe what happens. The same cleanup is happening in other files, such as `AESUtil` becoming `AESUtils` and the `retrofit2_2` and `requestMap2` renames, and `SettingFileValidator` needs its import updated for that. No new test is needed; the behavior stays the same, so only missing permissions are requested and nothing is requested when all are granted.